The SSO login screen no longer builds against the reorganised core library. The shared helpers and service accessors it relies on have been renamed or moved. These include the null-safe equality helper, the way a pending service is packed into a parcelable intent extra, the service accessor for the location request job, and the platform constant used in the device description. The screen should compile again and behave exactly as before: same parameter equality, same extras, same location prompt and same device properties. Otherwise SSO login is blocked for everyone.

Right now this activity reaches into several shared APIs by their old names. The equals methods of SsoActivityParams and SsoResultParams compare fields with ObjectUtils.equalsSafe. SsoActivityParams compares userAgent and url. SsoResultParams checks resultCode directly, then errorMessage, ssoData and downloadUrl. The static starter wraps the pending service with DataChunkParcelable.fromServicePackage under "extra.pending.service" before starting for result with code 259. When connected and no url is set, it builds a LocationRequestJob from service.getServerConnection(), the device info and the settings. The device property block writes "microedition.platform" from CoreServiceContext.PLATFORM.

The cause is a library-wide rename, not a behaviour bug. The neighbouring screens are moving the same way. The email screen drops JobCallback for a NoOpJobListener, and the Wi-Fi screen switches from jobExecutor and connectionManager to jobRunner and remoteMonitor. So these references in this activity are simply stale. I could add deprecated aliases in the utility classes so old callers keep compiling. That would leave two names for the same thing while every other caller is being migrated. I would rather update this file to the current names: EqualityUtils.equalsSafe, DataChunkParcelable.fromBuilder, service.getClientConfig() and CoreServiceContext.PLATFORM_INFO.

The risk is in the semantics behind the new names, so I need to check each one before trusting the swap. EqualityUtils.equalsSafe must treat two nulls as equal and one null as unequal, just as the old helper did. Otherwise params built with null userAgent and url, which the starter itself creates, would stop comparing equal. fromBuilder must accept the same pending-service object and produce a parcelable that the reading side still decodes from "extra.pending.service". getClientConfig must return the type the LocationRequestJob constructor now expects. PLATFORM_INFO should probably carry the same platform string, because the server reads it from the device description.

Nothing else in this file should move. The resultCode comparison, the request code, the intent keys and the Wi-Fi prompt fallback all stay as they are. Other callers of the old names across the project still need a look. The build will flag them, but any that go through reflection or string keys would not be caught, so those deserve a search.

A test should pin down equality on both parameter classes. That covers all-null fields, one field null and matching non-null values, and the resultCode mismatch path. A second test should start the activity with a pending service and read the extra back, confirming it is still present and decodable. A check that the device description still contains the "microedition.platform" key with a non-empty value would catch a wrong constant.